The serializable model classes, UserResponse among them, call kotlinx.serialization's internal plugin helpers and kotlin.jvm.internal.Intrinsics directly. These include the plugin descriptor class, the missing-field and unknown-field exception helpers, the shared empty serializer array, and the stock @Serializable annotation. Those internals carry no stability promise, and each model reaches them in its own way. I want these classes to go through the project's own serialization support layer instead. Their behaviour must not change: the same required fields, element order, wire names, equality and failure on bad input.

Right now UserResponse is annotated with kotlinx's @Serializable. Its synthetic constructor checks the seen-bits against mask 7 and calls PluginExceptionsKt.throwMissingFieldException(seen, 7, descriptor), with a throw null after it in case the helper returns. equals compares name and email with Intrinsics.areEqual. The nested $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.UserResponse" with 3 elements. deserialize throws UnknownFieldException for any index other than 0 to 2, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Most of those come from kotlin or kotlinx internal packages, so the model classes depend on implementation details of the serialization plugin runtime. The project already has its own layer for these pieces in the unnamed package. It has a Serializable2 annotation, SerialDescriptorBuilder, GeneratedSerializer, SerializationHelper, AppUtils.objectsEqualNullSafe, CoroutineIntrinsics.throwUnknownIndex, EmptySerializers.empty and a GeneratedAnnotation marker. I'm moving UserResponse onto that layer together with PendingDestination, ValhallaChargersRequest and the other models, so they all follow one pattern.

I'm swapping each dependency one-for-one and leaving the control flow alone, rather than rewriting the serializer by hand. Changing only the calls keeps the element indices, masks and decode loop as they are. The argument order does differ: SerializationHelper.throwMissingFieldException takes the descriptor first, then seen, then the mask 7. I'll reorder the arguments at the call and keep the throw null after it. The unknown-index branch changes shape. Instead of throwing UnknownFieldException inline, it calls CoroutineIntrinsics.throwUnknownIndex(index) and then returns null. That return null is never reached if the helper throws, and it finally matches the existing comment that "the return is reached only if the helper returns." I'm also putting @GeneratedAnnotation on $serializer, as in the sibling classes.

There are edge cases to watch. objectsEqualNullSafe has to give the same result as Intrinsics.areEqual, including two nulls counting as equal, or equals will shift quietly; I should confirm that in AppUtils. throwMissingFieldException must still name the missing field from the descriptor. For example, seen = 5 has bit 1 clear, so it should report name. SerialDescriptorBuilder needs the same constructor meaning (serial name, owning serializer, element count) and the same addElement order, since childSerializers, deserialize and serialize all depend on indices 0..2. EmptySerializers.empty should be a zero-length array, just as the old constant was.

IntSerializer is still imported from kotlinx.serialization.internal, both here and in some of the other models I'm touching. Probably the in-house layer has no int serializer yet. That is a remaining leak into internal APIs and still needs a look. Beyond this file, every other model carrying the old annotation or these helpers has to move over too. Any code that checks for kotlinx's @Serializable by reflection, or catches UnknownFieldException specifically, should be checked, because the thrown exception type may now differ.

Tests should pin down the following behaviour:
- Decoding a UserResponse with all three fields yields the same object.
- Leaving out name fails with a missing-field error that names it.
- An element index above 2 is rejected and never returns a partial object.
- equals and hashCode behave as before, including with null name or email.
- The descriptor keeps its serial name and element order.
- typeParametersSerializers returns an empty array.